The rate-this-app prompt never gets the usage numbers it depends on. Page visits are never recorded, and the open count is read from a preference separate from the browser's own launch tally. The prompt should use the real launch count and the real visits. Visited sites should also show up in most-visited.

RatePrefs.getOpenCount opens AppPreferences, reads "launch_count" with a default of 0, and closes it again. The browser already keeps its own launch tally in LaunchStats, and that object's counter is where the start-up code records launches. Reading a separate key risks a stale or zero value, so I'll return LaunchStats.getInstance().counter.getTotalCount() instead of keeping two sources that can drift apart. That also drops the AppPreferences import from this file. Whether anything else still writes "launch_count" needs a look.

Visits are the other half. I'll have TabWebClient call a RateManager.onPageVisited that bumps the in-run visitCount and the stored visit count in RatePrefs. TabWebClient also records the site through MostVisitTable.addVisit. BrowserActivity should pass the push action into RateManager and call maybeShowDialog after finishStartup. Tests should serve a local page and check two things: the visit count reaches 1, and the prompt stays hidden when Play Services are missing, even with rate_mode on.